The curtain part crashes when a device's sensor capability data is missing or can't be parsed. Instead it should still render, just without the over-temperature alarm and bypass mode indicators. Devices with incomplete capability info should not bring down the view.

Right now the code takes arcPartInfo.getSensorCaps(), runs it through Gsoner's fromJson into a SensorCaps object, and then calls getSupportOverTemperatureAlarm() and getSupportBypassMode() on the result without checking it. If the caps string is null, empty or "null", fromJson probably returns null, and the first call throws a NullPointerException. That kills the whole bind. The temperature alarm view only ever gets switched to VISIBLE here and otherwise keeps its layout default. The bypass view is VISIBLE only when getSupportBypassMode() == 1 and GONE otherwise.

I'll guard both uses with a sensorCapsEntity != null check and leave the existing conditions as they are. With a null entity, the alarm stays at its layout default and bypass goes to GONE, which is the same as "unsupported". Returning early instead would skip any binding that comes after. getSupportOverTemperatureAlarm() is unboxed in an if, so it could still throw if it returns a null Boolean. That needs a look. Tests should feed null and empty caps and check there is no crash and bypass ends up GONE.